The end-of-level and pause panel code uses misleading names. The announcement timer is called a "bonus" timer, the panel-position getter is called a "tween", and the stage drawing methods don't say which panel they draw. Renaming them to match what they do makes the slot view and other callers easier to follow.

In the slot battle view, each slot's result is announced once. The guard is that `alertCount` has not yet passed the slot and `EndScreen.bonusTimer` is zero. When that holds, the view adds a frame entry (event 86) offset by `EndScreen.getTween()`, bumps the count and sets the timer to 20. Despite its name, `bonusTimer` is documented as the ticks until the panel's next announcement, a star or a goal mark. `getTween()` returns the panel centre x, 240 when the panel is in place. Neither name says that, and the stage methods (`updateBonus`, `drawFinal`, `drawButtons`, `updateAndDraw`, `drawResults`, `initBonus`) are just as vague.

I'm doing a pure rename rather than wrapping the old names, so there is one vocabulary: `announceTimer`, `getPanelX`, and `drawWon`, `drawLost`, `drawPause`, `drawIntro`, `drawLevelInfo`, `enterPause`. The logic stays identical here, with the same 20-tick spacing and the same offset subtraction. Every caller has to move with it: this view, `EffectManager`'s stamp and curve updates, `LevelScreen`'s stage switch and `GameScreen`. Other references may exist elsewhere, so that needs a project-wide check. A test should confirm the slot announcements still fire once per slot, 20 ticks apart.